Lambda and composable-replay classes return the unit value through the opaque alias `V9.r_2.a`, not Kotlin's own `Unit.INSTANCE`. That hides what is returned and ties every class to an unclear name. They should return the standard Kotlin unit value, so readers and Kotlin callers see plain `Unit`.

`SearchResultsContent.invoke` replays `SearchResourcesKt.SearchResults` with the stored arguments, the wrapped composer and the change masks. It then returns `V9.r_2.a`. Judging by a sibling class that assigns that field to a `kotlin.Unit` variable, it probably is the unit value under an unclear alias. The same alias is used in many classes: collectors, composable lambdas and plain callbacks. Some use it fully qualified and some import `V9.r_2`. Returning `Unit.INSTANCE` directly states the intent and drops the dependence on that name.

Here I import `kotlin.Unit` and return `Unit.INSTANCE`. The call to `SearchResults`, the `$$changed | 1` forcing and the unboxing of `obj2` stay as they are. The replacement has to be made in every class that still returns `r_2.a`, and stray `V9.r_2` imports must be removed where they become unused. Whether `V9.r_2` itself still has other users needs a look before it is touched. A test should check that `invoke` returns the very same instance as `Unit.INSTANCE`, so identity comparisons in callers keep working.